The wallet test checks the coupon and exposure list rows only through adapter data and views built off-screen. It never checks that those rows are actually visible once the list is laid out. If an adapter hid a row entirely, the test would still pass. The test should confirm that the first coupon row and the expired exposure row are really on screen.

Right now the wallet test waits for `coupons.coupons.size() == 1`, reads the name through `rowText`, and builds the expired exposure row with `getAdapter().getView(1, null, ...)` to check its "不可用" status. Views built by hand like that are never attached, so the test says nothing about what the laid-out list shows. A row that its adapter returns as GONE would slip through.

I'll call the shared `rowShown` helper in AppTest on coupon position 0 and exposure position 1. The helper idles the main looper, picks the child at the position minus the first visible position, and returns whether it exists and `isShown()`. Checking each row view's own visibility would still miss the attached-and-laid-out case, so the helper is the better fit. The other AbsListView tests get the same check in the same way. Position 1 for exposures should be on screen without scrolling. If a row were off screen, `getChildAt` would return null and the assertion would fail.